The upload service has two problems. If a progress callback skips a step, for example jumping from 10 to 17, the upload notification freezes and stops updating. If the system restarts the service with a null intent, the service crashes. Progress should keep advancing whenever it has moved far enough, and a restart with no upload parameters should end quietly instead of crashing.

The handler's case 2 only accepts a progress value when msg.arg1 equals currentCount + 5 exactly. Progress callbacks are not guaranteed to land on multiples of five. Once a value like 17 arrives after 10, no later value can ever equal 15, so currentCount never moves and the progress bar and "上传…%" text freeze for the rest of the upload. Changing the test to msg.arg1 >= currentCount + 5 keeps the throttling, so updates still come no more often than every five points, and it also lets jumps through. I'm keeping the throttle on purpose rather than updating on every callback, to limit notification churn. I'll rewrite the comment to match the new rule. A test should feed 10 then 17 and check that the display shows 17. It should also check that a value only 1 above is still ignored.

onStartCommand reads extras straight off the intent. When the system restarts a sticky service it passes a null intent, so the first getStringArrayListExtra call throws. A null intent has no upload parameters to act on, so I'll call stopSelf and return START_NOT_STICKY, which keeps the system from restarting it again. A test should start the service with a null intent and check that nothing throws.